Several parameter and local-variable names in the game renderer are vague or misleading, so its code is harder to read than it should be. The `titleMenu` flag in `setMenu` is a plain boolean, not a menu. `actionButtons` holds one sprite sheet image. `loader`, `highlight` and `rank` say little about what they hold. The names in `startLevel` and `endHand` do not clearly say what the caller passes. I want clearer names for these values, with comments that match them and one overlong comment line rewrapped. Behaviour must stay exactly the same.

The renderer works, but a reader has to trace several values back to where they come from before their names make sense. In `setMenu`, the boolean `titleMenu` sets `autoStart` and chooses the branch that calls `checkNetwork(0)`, starts music and sets `chowCount`. The name sounds like a menu object, not a flag that says the call is for the title screen. In the case 45 drawing block, `slideX` is the x position of the button column: `Painter.viewWidth - 70` plus the decaying `bonusCount` offset. `actionButtons` is the single image from `imageCache.getImage(41)` that `drawRegion` slices into 70×43 rows. Neither name says what the value actually is.

The same holds elsewhere. `startLevel(firstPhase, newMatch)` copies the first value into `dialogPhase` and the second into `bonusReady` after `resetState()`. `endHand(outcome)` stores its argument into `pendingState`. In the sprite-drawing loop, `loader` is a generic alias for `imageCache` that is used only on the character-sprite path (ids above 1000). `highlight` is a `Button` taken from `backgrounds[0]`, not a highlight effect. `rank` is the score rank counted against `AnimatorListener.values`. I want each name to say what the value is in its context: the title-screen flag, the button column x, the sprite sheet, the opening phase and match-start flag, how the hand ended, the character loader, the highlight sprite and the score-based rank.

I am going to rename in place rather than add helper methods or pull the blocks apart. A rename changes no logic, and Java parameter names do not affect call sites, so no caller of `setMenu`, `startLevel` or `endHand` needs editing. Splitting the long drawing methods could also help readability, but it would mix a behaviour-neutral cleanup with structural changes that are much harder to check. The `final` modifiers on the `startLevel` parameters stay as they are.

Each rename has to catch every use in its scope. The button x feeds `xp`. The sprite sheet appears in both branches of the `keyStates` check, with and without scaling. The character loader is used through `.screen` in four draw calls: the flipped-width branch, the other-flip branch, the plain `drawImage` branch and the `charData.image` region draw. The highlight sprite is read for every frame assignment and in `ShadeHelper.apply`. The rank is used in the `while` loop, in the clamp to `valueCount - 1` and in `drawChar(19, …)`. Missing one occurrence would fail to compile, which is a useful check.

A new name must not shadow a field the class already has, or a local in an enclosing scope. I still need to look at the class fields to confirm that none of the new names is already used, especially since this file has many short fields such as `dirty` and `busy`. Comments that repeat the old wording must change too. The `startLevel` comment about "the first phase" going to `dialogPhase` should use the new term. The `seatSlots` comment needs rewrapping so its first line is not too long, with the wording kept the same.

No behaviour changes, so a test should confirm that nothing moves. The project must compile. Title-screen and side-menu entry should still set `autoStart` and run the same branch. The action buttons should draw at the same positions and slide the same way as `bonusCount` decays. Character sprites should render identically, including flipped poses. The rank icon should show the same rank, for example rank 2 for thresholds 100, 200, 300 and a score of 250. A screenshot comparison of these screens before and after the rename would cover this well.